Several local variables and parameters in the gallery content screen have misleading names, which makes the share, save-image and asset-copy code hard to read. Locals use an "m" prefix that the project keeps for member fields. The URI of a shared gallery photo is called a screenshot URI. A byte count read from a stream has a one-letter name. I want these names to say what each value actually holds, with no change in behaviour. That way whoever next works on saving or sharing images does not mistake locals for fields or misread what is being shared.

This activity currently uses member-style names for plain locals. In the save path it computes `mExtension` from the last dot in `fileName`, builds a directory, and holds its absolute path in `mPath`. It then passes both to the private static helper `uniqueFilePath(mPath, filePrefix, mExtension)`. That helper builds `mFilename` and keeps appending an increasing counter to the prefix while the file exists. It returns a "file://" string of the path, the separator and the chosen name. Nothing here is a field, yet the "m" prefix suggests one, and a reader checking for shared state across calls wastes time.

In the share path, the photo is copied to `outputFile` and wrapped by `FileProviderWrapper.getUriForFile` with the package name plus ".provider". The result is stored as `screenshotUri` and put into `Intent.EXTRA_STREAM`, with `FLAG_GRANT_READ_URI_PERMISSION` added. It is a gallery image, not a screenshot, so the name misleads. In the asset copy loop, `c` holds the number of bytes returned by `is.read(buffer)` and is passed as the length to `os.write`. Calling it `length` makes the write call read correctly.

I'll rename `mExtension` to `extension`, `mPath` to `path`, `mFilename` to `fileName`, `screenshotUri` to `photoUri` and `c` to `length`. I'm choosing plain descriptive names over another prefix scheme because these are short-lived locals and parameters. The rest of this method already uses unprefixed names like `filePrefix`, `directory`, `trueURI` and `file`, so that is the existing convention to follow. Inside `uniqueFilePath`, reusing `fileName` is fine. It is a separate method scope from the caller's `fileName`, and since the helper is private and static, renaming its parameters changes no call site. Each rename has to cover every use in the same block, including the wallpaper and non-wallpaper branches, the null check on the path, and `Uri.parse`. A missed one would either fail to compile or, worse, quietly hit a same-named variable elsewhere.

The main risk in a rename like this is accidental shadowing or capture. Before settling on each new name I'll check it isn't already a field or another local in the enclosing scope. `path` and `length` are common words, and `photoUri` should not collide with anything near the share code. The logic stays exactly as it is: the same substring calls, the same fallbacks to ".jpg" with "wallpaper" or "image" prefixes, the same loop condition against -1. While reading it I notice the extension is taken from `fileName` before the null and empty check. That deserves its own look rather than being folded into a naming change.

Similar naming fixes belong in the related gallery index class, so the two stay consistent. There, the static `SettingMatcher` is called `adHelper` although it only matches settings. The adapter's view-type parameter is named `i`. A string holding the content activity's class name is called `photoPath`, even though it is passed to `Class.forName`. Those become `settingMatcher`, `viewType` and `contentClassName`.

Since behaviour must not change, a test should pin down what the renamed code produces. For `uniqueFilePath`, the case with no existing file should return "file://" plus the directory, separator, prefix and extension. With that file present it should insert 1 after the prefix, and 2 when both exist. For the asset copy, the destination should match the source byte for byte, including a size that is not a multiple of the buffer. For sharing, the intent should carry the provider URI in `EXTRA_STREAM` and have the read-grant flag set.